When a push message arrives, every activity still alive in the back stack reacts to it, not just the one the user is looking at. Several invite dialogs can stack up, or the same screen can be launched more than once from one push. Showing or dismissing the invite dialog after an activity has saved its state can also crash the app. Only the visible activity should act on a push, showing one dialog or opening one screen, and this must never crash when the activity is in the background.

Each BaseActivity registers its own MyReciever, so a single push broadcast is delivered to every live activity that inherits from it. Today each receiver calls onRefreshIMMessge and then acts on jpushBean.getType(). It creates a DialogGetInvite and shows it with show(getSupportFragmentManager(), ""), or it starts an activity, for example MainActivity for type "3". Activities sitting behind the foreground one do the same thing. That explains the duplicate screens. A stopped activity also calls show() after onSaveInstanceState, which throws IllegalStateException. The dismiss path uses plain dismiss() and keeps the reference, so it has the same state-loss risk and leaves a stale dialog around.

I'll keep the onRefreshIMMessge refresh and the log line for every activity, since keeping message state current everywhere is harmless. Right after those, I'll return early unless this activity is the top of the running task. I'll check that through ActivityManager.getRunningTasks(1) by comparing topActivity's class name with getClass().getName(). If the task list is null or empty, or topActivity is null, I'll treat the activity as top. Silently dropping the push is worse than the old behaviour. I'll also switch to a fragment transaction committed with commitAllowingStateLoss, and dismiss with dismissAllowingStateLoss followed by setting dialogGetInvite to null. Then even the top activity caught mid-transition can't crash, and a later push doesn't reuse a dead dialog. getRunningTasks is deprecated, but it still reports the app's own tasks, which is all this check needs.

The test should drain any already-started activities first. It should set the shadow task's topActivity to some other activity and send a push, then assert that no new activity is started. It should then set topActivity to the home activity's own component, push again, and assert that the expected screen (TravelingPassagerAty for that payload) opens exactly once.